combineNodes in GraphTools fails to merge nodes that share exactly the same parents and children when their edges were added in a different order. For example, A and B both pointing to X and Y stay separate. The grouping should depend only on which neighbours a node has, not on edge insertion order.

combineNodes builds a ParentChildNodes key for each node from graph.getParentNodes and graph.getChildNodes, and then groups nodes whose keys compare equal. Those neighbour collections are stored as lists. So equality and hashing are order-sensitive, and nodes with identical neighbourhoods but differently ordered edges fall into different groups. In the graph A>X, A>Y, B>Y, B>X, A sees children [X, Y] and B sees [Y, X], so they never combine.

I'll make the two fields sets and fill them by copying the returned collections into a HashSet. I'll also rewrite the class comment so it says "same nodes, any order". Sorting the lists would also work, but that requires T to be comparable, which it is not in general. Sets also drop duplicates, which is harmless here. I still need to check that the existing hashCode/equals rely only on the fields' own equals and hashCode, since the HashSet versions of those ignore order. A test should assert that the graph above collapses to the single edge [A, B]>[X, Y].